Every image stored during a spatial import gets the same empty SHA-256 string instead of a real digest, so anything that relies on that hash is wrong. Images need correct lowercase hex digests. The store should also keep building against the import-file type's current accessors.

In the companion, `sha256Hex` computes the digest and then maps each byte through `"".format(it)`. That format string ignores its argument, so every byte turns into an empty string, and the joined result is always "". Any naming, de-duplication or verification keyed on that value probably treats every image as identical. The fix is to format each byte as two lowercase hex digits with `%02x`. Passing the `Byte` straight to the formatter renders negative bytes as their two-digit unsigned form, and it keeps leading zeros, which a BigInteger-based conversion would drop. A test should hash a known input and check the result against a standard SHA-256 vector. It should also assert the result is 64 lowercase hex characters, and that different inputs give different outputs.

Alongside this, the imported-file object is now read through properties. The KMZ branch should use `file.sourceUri` instead of `readSourceUri()`, matching the routed import coordinator. I am also dropping `private` from `isHttpUrl` so code outside the class can probably reuse the same http/https check. Those call sites still need a look.